The share controls build their export popup menu from support-library classes referenced only by short, unclear names (`ee`, `ei`) and terse method calls. Nobody can tell what the code does, and it ties the view to an outdated library. The export menu should work the same on the supported AndroidX popup menu API, with readable calls.

In `showPopupExportMenu` the code builds an `ee` anchored to the clicked view and calls `a(menu)`, `a(listener)` and `b()`. `getPopupMenuListener` returns an anonymous `ei` whose `onMenuItemClick(MenuItem)` does the dispatch. From the shapes I read these as a popup menu being inflated, given a click listener and shown. The names are unclear, and they bind the class to the old `android.support.v7.widget` package. The project is moving to AndroidX; the adapters are switching to `RecyclerView` and Picasso's readable API at the same time. So I'm replacing them with `androidx.appcompat.widget.PopupMenu`, using `inflate`, `setOnMenuItemClickListener` and `show`, and `PopupMenu.OnMenuItemClickListener` for the listener.

The listener body stays the same. When no listener is set, a click still reports not handled. What I can't confirm is that `a(menu)` really inflates and `b()` really shows, so I'll check the mapping against the library. The project also probably needs the appcompat AndroidX dependency and AndroidX enabled in its build. A test should tap an export button, check that the popup shows the resource's items, and check that choosing one reaches the listener.